The codebase keeps its own two-value holder (ValuePair), single-entry map helper (MapUtils.singleEntryMap) and shared empty map (EmptyMapHolder.EMPTY), even though Kotlin's standard library, which the project already uses, provides the same things. Maintainers want the project to use the standard Kotlin equivalents everywhere. That leaves one pair type across CommandPanel, StateWorker, the form code and the tests, with less custom code to maintain.

In CommandPanel the command-agenda write builds its one-key update map by passing a new ValuePair into MapUtils.singleEntryMap. readScavenging reads the model document and index from the ValuePair returned by TroopConfigs.loadModelConfig through the public fields first and second. I want to switch these to kotlin.Pair with MapsKt.mapOf, and to getFirst() and getSecond(). I could keep singleEntryMap and just change what it accepts, but then a project-specific helper would stay only to wrap a standard call. mapOf(Pair) already returns a one-entry map. The casts to JSONObject and Number stay as they are, and so does the null check on the model. The map key "pls_agenda_comandos_{pid}" must not change.

This change can't be done in one file alone. loadModelConfig has to return a Pair first. StateWorker, PushNotifier.cachedKey, InputParser.parseWhen, AttackForm.readTroops, OrderFormClickListener and LibraryPiecesTest, which casts z.d entries, all have to move together. EmptyMapHolder.EMPTY becomes MapsKt.emptyMap(). Once nothing references ValuePair and MapUtils, they can probably be deleted, but I still need to search the project to confirm that. For tests, I'd check that adding to the agenda still writes exactly one key, that readScavenging still picks the indexed model's "config" and falls back to an empty object, and that the Pair assertions in LibraryPiecesTest pass.